ModelLoader still refers to the old logging class and the old listener callback name. Elsewhere in the project, logging has moved to app.log and the listener method has been renamed. Until ModelLoader catches up, it won't compile against the rest of the project. Parse errors should still be logged with their line number, and trigger updaters should still fire as before.

ModelLoader imports log.Logger. When a SAXParseException occurs, it reports the line number and the exception through Logger.error. When a trigger maps to an enabled ModelListener in the updaters table, it calls update(param) on that listener. The abstract ModelListener now lives in app.config.model and declares parameterChanged(ParameterSource) as its only abstract method, alongside a concrete isEnabled(). The handler classes already override that name, and the other modules now log through app.log.Log. So ModelLoader is the piece that no longer fits. The fix is to switch the import to app.log.Log, send the parse error through Log.logError with the same message text, and call parameterChanged instead of update.

The null check and the isEnabled guard stay as they are. A disabled updater or an unmapped trigger still does nothing. The generic catch (Exception e) branch probably deserves a look in case it also logs through the old class. A test should load a malformed model and confirm the line-numbered error is logged. A second test should set a parameter whose trigger names an enabled listener and confirm that parameterChanged receives that exact parameter, while a listener whose isEnabled returns false is skipped.